The register and reset-password screens need shared login helpers that don't exist yet. They must tell whether the app runs in the China area, which uses phone accounts and no country picker. They also need to show a picked country with its dialing code and to render the text between "code sent to" and the account.

The repository object today holds the country list and a map keyed by international code. It already decides phone versus email login through isPhoneLoginMode. The new register and retrieve-password flows branch on phone versus email, and their screens probably need more than that. They need an area check to hide the country picker, a check for whether phone and email accounts are told apart, a display string for the chosen country, and the joiner placed before the account in the "code sent to" message. I derive both area checks from isPhoneLoginMode rather than adding a second config flag, so the answers cannot drift apart.

The prefix and separator take a Context they don't use yet. I keep it so callers keep that shape if the text is localized later, and the separator simply delegates to the prefix. formatCountryName puts "+" before internationalCode, so that code is probably stored without a plus sign. That needs a look, or the plus will be doubled. The plain name-only formatter in CountryUtils stays separate, for list rows. The calling screens still need a look. Tests should pin down three things: both checks follow isPhoneLoginMode, formatCountryName yields "name +code", and the prefix and separator both return ": ".